Several Robolectric tests each carry their own copy of the same setup. One piece logs a property manager in: it resets the UserManager singleton, sometimes by raw reflection and sometimes through ReflectionHelpers, then saves the user through the routed user service. The other piece is a poll-the-main-looper wait helper with a timeout. These copies have started to drift, and every new test has to repeat the trick. The tests should share one login step and one wait step so the workaround lives in one place and each test only says which user it needs.

Today GuardNetworkTest's setUp clears UserManager's static "instance" field with getDeclaredField and setAccessible. It then builds a User with pmuid 5, pmRole 1 and a mobile number, and casts the "/User/ServiceMain" route to UserService to call saveUser. The class also defines a private waitFor(BooleanSupplier). That helper idles the main looper and sleeps 5 ms in a loop until the condition holds or 10 seconds pass, then asserts "timed out". CommonMemberCheckActivityTest, MainActivityTest, MainActivityUpdateTest and ArticleReleaseTest repeat the same wait loop word for word and the same login dance, using ReflectionHelpers.setStaticField instead.

The need comes from UserManager holding on to the user service of the first ARouter in the JVM. Each test has to null that singleton before saving a user, or it writes into a stale service. The reason only survives in a comment or two. The workorder test package already has a WorkOrderTestSupport class. It is probably the natural home, so I'll give it a logIn(User) that does the reset plus saveUser, and move waitFor there with the same timing and message. A base test class was the other option. But these tests already differ in rules and teardown, and static imports fit better than inheritance.

In this file, setUp keeps building the user with the same fields and then calls logIn(user). The private waitFor goes, and so do the imports that are now unused: assertTrue, Field, BooleanSupplier, UserService and UserManager. The remaining Looper and ARouter imports need a check to see whether anything else in the class still uses them. The other four test classes get the same treatment. I'll search for any further copies of the loop or the reflection reset.

The edge case is ordering. logIn must reset the singleton before it navigates to the service, or it brings back the exact bug it exists to hide. The shared waitFor must keep the 10-second limit and the "timed out" message so that failures read the same as before. The pass/fail results of the existing tests do not pin this down. GuardNetworkTest's toasts, and the other tests' member checks and main-screen text, still have to see the logged-in user after the move.